The settings screen casts its remembered scope to a project-specific task scope type. The value that ComposeStates.rememberScope returns is probably a standard kotlinx CoroutineScope, so the cast can fail at runtime and the screen can crash. The screen should treat the scope as the standard coroutine scope.

Inside the composable body in SettingsScreenKt2, the code gets a scope value from the composer's remembered slot. If nothing is remembered yet, it creates one with ComposeStates.rememberScope(composer) and stores it. It then casts the value to coroutine.TaskScope and keeps it in taskScope. What rememberScope actually produces is probably a kotlinx.coroutines.CoroutineScope, not the project's TaskScope. If so, the cast throws a ClassCastException when the screen is composed. That would happen on first composition and again on recomposition, because the remembered value is reused.

The fix is to change the cast and the variable type to CoroutineScope, and to replace the coroutine.TaskScope import with kotlinx.coroutines.CoroutineScope. Two things still need a check. Every later use of taskScope, such as launching work from click handlers, must compile against CoroutineScope. Nothing else in the file may depend on the TaskScope import. A test should compose the settings screen and confirm it renders without a cast failure, and that actions which launch on taskScope still run.